Opening a link through UrlOpener depends on two app-specific helpers. AnimBundles.create builds the Custom Tab start and exit animation bundles, and CustomTabsOpener.open launches the intent. We want the standard AndroidX support library to do both jobs. The same slide animations should still apply, and the launch behaviour and error handling should not change. Then this path follows the usual platform contract and needs less in-house code kept in step with it.

Right now UrlOpener builds the Custom Tab intent by hand. It sets the close-button bitmap extra and stores a start animation bundle on the holder. The exit animation bundle goes into the EXIT_ANIMATION_BUNDLE extra. Both bundles come from AnimBundles.create(host, enterRes, exitRes).toBundle(). Later the intent gets its data Uri, and CustomTabsOpener.open(host, intent, startAnimationBundle) launches it inside a try block that logs any exception. The helpers take the same arguments as ActivityOptionsCompat.makeCustomAnimation and ContextCompat.startActivity(context, intent, options), so they probably just wrap those. I still need to check that they add nothing extra, such as flags or session handling.

I'll call the AndroidX APIs directly and import androidx.core.app.ActivityOptionsCompat and androidx.core.content.ContextCompat. The animation resource ids stay the same: the 0x7f010033/0x7f010035 pair for the start animation and the 0x7f01002b/0x7f01002c pair for the exit. The start bundle still travels with the launch call and the exit bundle still goes into the intent extras, as the existing comment describes. The catch around the launch stays in place, so a missing handler or a bad Uri still ends in Logger.logError rather than a crash. I don't want to rewrite this on top of CustomTabsIntent.Builder. That would also change how the session extra and close icon are set, which is more than this task asks for.

After this, I need to see whether AnimBundles or CustomTabsOpener have any other callers before removing them. A test should check that the launched intent carries the exit animation bundle extra and that a start options bundle is passed through. It should also check that a launch failure is logged and not thrown.